The screen content composable still resolves its `SpacingModifier` view model and builds its box and spaced column through helper types and calls with unclear names. Nobody can tell from the code which ViewModelStoreOwner, creation extras or DI scope are used, or which measure policies lay out the screen. The other screens are moving to direct lifecycle, Compose layout and Koin calls, and this one should match. Behaviour must stay the same: resolve from the current owner, fail clearly when none is provided, and lay out the children with the design-token padding and spacing.

When no instance is passed in, meaning the default bit `($default & 8)` is set, the composable opens a replaceable group and gets an owner from `writeParcel.IconCompatParcelizer($composer2)`. It throws `IllegalStateException` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if that owner is null. It then picks creation extras: the owner's own extras when it is a `readHeader`, otherwise a shared `INSTANCE`. Next it fetches a scope through `aUG`, calls `aVD.read` with the class, the owner's store, the extras and the scope, and casts the result to `SpacingModifier`. The error message already says what the owner really is, but the types in between (`writeFloatArray`, `writeIntArray`, `aVr`, `writeFloat`) have unclear names. That makes the lookup hard to check.

I want the lookup to say what it does. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent($composer2, 0)` as a `ViewModelStoreOwner`. The extras come from `getDefaultViewModelCreationExtras()` when the owner is a `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty.INSTANCE` otherwise. The scope is `KoinApplicationKt.currentKoinScope`. Resolution goes through `GetViewModelKt.resolveViewModel` with the class, `owner.getViewModelStore()`, the extras and the scope. The slots the old four-argument call never supplied are passed as null. I keep `akl.RemoteActionCompatParcelizer(owner, "")` and the `akA.write(SpacingModifier.class)` class argument as they are. I also keep the null check, the message, the group start and end calls and the `$dirty &= -7169` mask. I could add a small shared helper for this lookup, since the password, composer and login screens repeat the same block. But those screens are being rewritten inline in the same way, and the group calls and dirty-flag handling differ per call site. Writing it inline keeps each site easy to compare against its neighbours.

The layout half has the same problem. The outer box gets its measure policy from `zzat.write(topStart, false)` and its scope from `zzbc.INSTANCE` cast to `zzau`. I replace these with `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxScopeInstance.INSTANCE` as a `BoxScope`. The inner node is labelled a "spaced row", but it takes a vertical `getTop` alignment for its arrangement and a horizontal `getStart` alignment for the measure policy. So it is really a column. I therefore type the arrangement as `Arrangement.Vertical` and use `ColumnKt.columnMeasurePolicy(arrangement, start, $composer, 48)`. The arrangement comes from a `spacedBy` bridge in `ComposeBridges` that takes the token spacing and top alignment. I still need to check that `ComposeBridges` really exposes that bridge with that signature. The `row*` variable names and the "row" comment are misleading, but I leave them alone here to keep the change narrow.

The edge cases are the owner branches. A null owner must still throw before anything else runs. An owner that does not implement `HasDefaultViewModelProviderFactory` must get the empty extras, not crash on the cast. The casts to `CreationExtras` and to `SpacingModifier` must line up with what `resolveViewModel` returns, which I take to be a `ViewModel`. Passing null for the key, the qualifier and the parameters probably matches what the old call did implicitly, and that is worth confirming.

The file needs the new imports for Arrangement, BoxKt, BoxScope, BoxScopeInstance, ColumnKt, the lifecycle types, LocalViewModelStoreOwner, KoinApplicationKt and GetViewModelKt. Any remaining uses of the old helper types elsewhere in this file still need a look. The same goes for the comment above the extras line, which still mentions `readHeader`.

A test should compose the screen under a Koin scope and a test owner, and assert that the resolved `SpacingModifier` is the one bound in that scope. It should also assert that composing with no owner throws the exact message. A layout test should confirm that children stack vertically from the top-start, spaced by the token spacing, inside the padded full-size box.